After the user disconnects from a BLE device, connecting again manually does not restore normal behaviour. Automatic reconnects and the disconnect dialog stay suppressed until a connection actually succeeds. A manual connect should count as "no longer logged out" right away. Separately, every connect or disconnect chime creates a media player that is never released, so players pile up over a long session. Each chime should free its resources once it finishes playing.

Right now `isLogout` is set by `disconnect()` and cleared only in the success path of the GATT callback. If the user disconnects and then calls `connect()`, the flag stays true for the whole connect attempt. If that attempt fails or the link drops before success, the disconnect handling still treats it as a logout. The reconnect and dialog stay suppressed, which is not what the user asked for by connecting again. The fix is to reset `isLogout` at the start of `connect()`, the single explicit entry point for a user-initiated connect. Success will still clear it as well. I'm updating the field's doc comment so it names both places that clear the flag.

The sounds are played with `MediaPlayer.create(...).start()` inline in `onConnectSuccess` and in the disconnect path. The returned player is never released, so each event leaks a native player. I'm pulling this into one private helper that creates the player, attaches an `OnCompletionListener` that calls `release()`, and then starts it. One helper removes the duplication and guarantees both call sites release their player. `MediaPlayer.create` can return null if the resource fails to load. The old code would also throw there, so the behaviour on that path does not change, but it is worth a look.

Tests should check that `isLogout` is false right after `connect()` following a `disconnect()`. They should also check that a failed reconnect attempt after that is no longer treated as a logout. For the sound, the thing to pin down is that `release()` runs on completion.